View lookups across the app still cast the result by hand, for example writing (TextView) before every findViewById call or before the fragment's own findView helper. The casts are redundant noise, and the IDE flags them as warnings. Every view lookup should read without the explicit cast, with each field and local keeping its declared type and the app behaving exactly as it does now.

In ChooseAreaFragment, initViews casts the results of findView to PinnedSectionListView and MyLetterListView. The adapter's getView casts convertView.findViewById to TextView for headerText and itemText. Since API 26, View.findViewById is generic and returns T extends View, so the cast adds nothing. The findView helper used in fragments and activities, and CommonViewHolder.findView, probably need to be generic in the same way for the cast-free form to compile. I still need to check that in the base classes before dropping those casts. If findView returns a plain View, it has to become generic too, or those assignments fail to compile.

I only drop casts where the result goes straight into a typed field or local. The inference comes from the assignment target, so the runtime behaviour is unchanged. A wrong layout ID would still surface as a ClassCastException at the assignment. The (AreaViewHolder) cast on getTag() stays, because getTag returns Object and is not generic. The same cleanup applies in the other views, adapters and fragments that use the same pattern. There is no behaviour to test. A successful build with the lint warnings gone, plus a quick check that the area list and letter index still render, is enough.